After a game ends and a score is entered, the high score screen shows the other levels' lists in stored order instead of sorted, so their fewest-moves entries may not be at the top. Only viewing the screen with no new score sorts every list. All three lists should always appear properly ranked.

The constructor loads the easy, standard and hard lists from the game canvas. If the score is "empty", it sorts all three. Otherwise it only calls addScore, which sorts just the current level's list (slot 0 ends up with the most moves) before filling an "empty" slot or replacing an entry. The other two lists are then drawn in whatever order they were stored. I could sort the two remaining lists inside the entry branch, but that spreads the logic around. It is simpler to sort all three unconditionally right after loading and then insert. addScore's own sort becomes redundant, so I drop it. I should probably check that addScore has no other callers that rely on that sort.

The test should start from a fresh record store so its contents are known. It should enter a standard-level score and check that the easy list still has its fewest moves at the top, in the last slot. It should also confirm that standard replacement still removes the most moves, and that a score worse than all five is not entered.